The image-loading helper in the utils package has a vague name, ImageLoadUtils, and its animation callback method is called onComplete, which does not say what finished. We want the helper renamed to a clearer name and the callback method renamed to say that the animation is done. Every caller in the gift panel, the gift and invite-user adapters, and the chat message holders has to move over at the same time so the project still builds.

Today GiftPanelView imports ImageLoadUtils. It calls ImageLoadUtils.loadUrl with a Glide-style target to fill in and show a banner once its image arrives. In showComboView it calls loadResourceWithCallback with an ImageLoadUtils.Callback2. That callback's onComplete hides comboIcon after the combo effect plays. The helper itself is being renamed to ImageLoader, and Callback2's method is being renamed to onAnimationFinished. The old name onComplete could be read as "image loaded" rather than "animation played", and the combo icon has to be hidden only after the effect ends. This file fails to compile until the import, both call sites, the nested type reference and the overridden method name are all updated.

I am doing a plain rename, not keeping ImageLoadUtils as a deprecated forwarding class. Every caller moves in the same sweep: GiftAdapter, InviteUserAdapter, ChatMessageHolder3 and others. Those files are also moving logging calls to LogUtils2, and the bus import to eventbus.EventBus, so a shim would only leave dead code behind. Behaviour stays the same: same arguments, same targets, same visibility changes. What I need to check is that the call still passes comboIcon as the last argument. I also need to check that no other implementer of Callback2 still overrides onComplete; the @Override annotation would catch that at compile time. A test should check that comboIcon turns GONE when onAnimationFinished fires.